The statistics screen misbehaves in several ways. After searching on the call or SMS tab, the sales tab's day is overwritten. Later pages of the sales list are fetched with whatever time range another tab last used, so they can come from a different range than the first page. Call and SMS rows are changed from a background thread while the list may be showing them, which risks a crash. The refresh receiver is never released when the screen closes. Each tab should keep its own criteria, list rows should change safely, and closing the screen should release the receiver.

Today `onCreate` registers a fresh `StatisticsRefreshBroadReceiver` for "com.mellerex.wangpu.refreshData" and keeps no reference to it, so nothing can unregister it. Every time the activity is created another receiver stays registered, and a later refresh broadcast can reach an activity that is already gone. I will hold the receiver in a field at registration and unregister it in an `onDestroy` override before calling super. This matches what I am doing for the payment screen's receiver.

The sales list has two separate problems. `initPerforData` loads the first page with `featDay`, but the paging code in the scroll handler calls `getSales` with `starttime` and `endttime`. Those two fields are shared: the call and SMS search branches write them too. So scrolling sales after a call search asks for a different range than the one on screen. Worse, those call and SMS branches assign `featDay = starttime`, so a call or SMS search also silently changes the sales day. The fix for the second part is simple: the call branch should write `callDay` and the SMS branch `smsDay`. I take those to be the day fields those tabs already own, but I should confirm that nothing else expects `featDay` to change there.

For sales paging I could go back to `featDay`, but that covers only the single-day case. The sales search can also set a start and end that differ. So I will keep a pair of fields, `featstarttime` and `featendtime`, that record the range of the sales list on screen. `initPerforData` sets both to `featDay`. The sales search branch sets them from `starttime` and `endttime` once its own range has been worked out, and the paging thread reads only this pair. Other tabs never touch it.

The call and SMS loaders (`callAllData` and the outgoing, incoming, missed, all-SMS, inbound, outbound and waiting variants) fetch on a worker thread and then clear or `addAll` into the `ArrayList` that may already back a live adapter, before they post the message. Changing an attached adapter's data off the UI thread is the classic way to get ListView's "content of the adapter has changed" failure. I could move the list work into `mHandler`'s cases, but each code's handling, including the null-list network error path, is spread across that handler and would need rework for every code. Instead I will keep the network call on the worker and wrap the clear/append/create block in `runOnUiThread`, sending the message from inside that runnable. That way the rows are already in place when the handler attaches or redraws. The javadoc on `callAllData` should then say the rows change on the UI thread.

I have to keep the edge cases intact. When the fetched list is null, nothing is touched, but the message is still sent so the handler reports the network error. When the backing list is null, it is created from the page and the handler builds the adapter. The clear-before-append behaviour for the base and search codes (for example 301/3012, 40/42) stays as is. The outbound SMS loader builds a `Message` instead of calling `sendEmptyMessage`, and it should keep doing that inside the runnable. The fields the runnable reads (`allcallList`, `what`) are either fields or final parameters, so capturing them is fine.

Tests should check the following. After a call or SMS search, `featDay` and the sales range are unchanged. A later sales page is requested with the first page's range, even after another tab searched. After a call or SMS page's worker finishes, the adapter count does not change until the main looper runs, and then it grows. After the activity is destroyed, no receiver for the refresh action remains.